The "level superado" and vocabulary screens keep playing background music when the app goes to the background or the screen turns off. The media player and sound pool are also never released when the screen is destroyed. Tapping the continue button twice quickly can launch the next screen twice. Music should pause while the app is hidden and resume when it returns, audio resources should be freed, and the button should act only once.

Right now this activity creates `reproductor` (a MediaPlayer) and `sp` (a SoundPool) but has no lifecycle handling. Music keeps running after the user leaves, and the players probably leak once the activity finishes. `game_over_nivel_superado_23` starts the Game_Over intent on every tap, so a double tap can open it twice. I'm pausing in onPause only when the activity isn't finishing and the player is actually playing, and I record that in a boolean flag. That way onResume restarts only music it paused itself, not music the user or code stopped. When the activity is finishing there's no point pausing, because onDestroy releases both players anyway.

Disabling the clicked view at the top of the handler is the simplest guard against double launches. It works because the activity is replaced afterwards. The same pattern goes into the other Superado and Vocabulario screens. Tests should check pause and resume across backgrounding, that there's no crash in onDestroy, and that a second tap doesn't start a second Game_Over.